The binding classes, FragLoginByPwdBinding among them, fetch the default binding component through an unclear reference, `f.a()`, imported from `androidx.databinding.f`. That name does not match the public data binding API, so these classes are hard to read and probably fail to build. They should use the standard data binding entry point.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers in FragLoginByPwdBinding each pass `f.a()` as the component argument to their component-taking overloads. The meaning of `f.a()` is unclear, and it does not look like the public surface of the androidx.databinding library. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I replace the import and all three call sites with it. Behaviour should stay the same as long as `f.a()` returned that same default component. I keep the deprecated overloads and the method signatures as they are.

The same pattern appears in many sibling binding classes: FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, ActivityHomeBinding and others. I change them all together and then search for any remaining `androidx.databinding.f` imports. A build check that compiles every binding, plus a quick inflate of the login fragment, is the main verification.